Citizens are meant to give the player florins once each, but payment does not appear to be tracked per citizen. A second citizen may refuse to pay, or spawning a new citizen may let earlier ones pay again. Each citizen should pay exactly once, whatever other citizens exist.

Interacting with a citizen should hand over florins the first time only. The symptoms suggest the "has paid" state is probably not held on each entity. It may be static, shared by the class, or reset whenever a citizen is constructed or spawned. A shared flag would stop a second citizen from paying. A flag reset on spawn would let everyone pay again after a new one appears. So I want the state to live on each citizen. A global counter or a list of payers is the alternative, but it couples citizens to one another and breaks across spawns, which is exactly the bug. Whether the flag also needs to be written to and read from NBT so it survives a save still needs a look.

The test in CitizenTest should pin down three things. First, spawn two citizens and interact with entity 2, which gives florins. Second, interacting with entity 3 increases the held stack, so the second citizen pays too. Third, after a third citizen is spawned, interacting with 2 and 3 again leaves the stack size unchanged. The test reads the stack size from the same current-item stack each time, so this relies on the florins merging into that stack.